Screens built on the TopNavigationLayout still lose their footer when the app bar collapses, because the workaround that keeps the footer visible has to be hooked up by hand at each call site. Screens that use the layout need a single, reusable way to opt into the workaround, so each one stops repeating the wiring and none of them gets it wrong.

Today the file defines FooterVisibilityHackListener, an AppBarLayout offset listener. It holds a FrameLayout and tracks lastOffset, and it probably adjusts the content's margins as the app bar scrolls so the footer stays on screen. Any screen that wants this has to find the app bar and register the listener itself. With TopNavigationLayout, that means reaching into its appBar every time.

I plan to add a small extension on TopNavigationLayout that takes the content FrameLayout and registers a new FooterVisibilityHackListener on appBar through addOnOffsetChangedListener. The listener stays as it is, and the extension only wraps the registration. This depends on TopNavigationLayout exposing appBar as an AppBarLayout, which I still need to confirm. Calling the extension twice would stack two listeners on the same content, so each call site should invoke it once. The screens that currently wire the listener by hand need to switch to the extension. A test should check that scrolling the app bar keeps the footer inside the content visible.